Parts of the payment sheet that are meant to share one view model each get their own instance, so state set through one path is not seen through the other. The shared view model should be a single instance across the whole component.

Right now `sharedViewModelProvider` is built by wrapping `viewModelFactory` in a new `DoubleCheckProvider`. That gives it its own cached instance. The component also has a `viewModelProvider`, which is probably already a scoped wrapper around the same factory. So the component can hand out two different view model objects, one from each provider. Consumers injected through `sharedViewModelProvider` then diverge from those using `viewModelProvider`. Wrapping the factory a second time is exactly what causes this.

The fix is to point `sharedViewModelProvider` at `viewModelProvider` itself, so both names resolve to one cached object. I still need to confirm two things. First, that `viewModelProvider` really is double-checked; if it is not, aliasing it would lose scoping altogether. Second, that it is assigned earlier in the constructor than this line, so the field is not captured as null. A test should pull the view model through both providers and assert that the two results are the same instance.